Every activity that uses the shared bottom navigation menu keeps its menu helper in a field called mothership_2. The name suggests a second helper that does not exist and hides what the field is for. onResume also reaches the radio-from-alarm check through that same instance, which makes the check look tied to menu state. I want a clear name and a resume step that does not depend on the menu object.

In PosaljiMail, ProkaziComm, PrikaziInfo, PrikazVesti, PrikazEmisije, PrikaziListu2 and PrikaziObavestenja2, onCreate builds a mothership from all the menu views, separators, the local class name and iNazad, stores it in mothership_2 and later calls navigacioniMeni on it. PrikazEmisije also calls getImageWithWidthParameter on it. Those calls use the helper's state, so they stay instance calls and only the field name changes, to one that says it is the menu helper. Several other files change with this one, so I have to rename every declaration and use, not just this activity's.

onResume is different. turnRadioOnFromAlarmService receives the activity as an argument. It probably needs nothing from the menu object, so I will call it through the mothership class rather than the field. That keeps the resume path from depending on the field having been set in onCreate. It also stops it reading as menu behaviour. It only compiles if turnRadioOnFromAlarmService is static, so I still need to check mothership. If it is not static, I need to confirm it touches no instance fields before making it static.

A check should confirm the bottom menu still wires up in each activity. It should also confirm PrikazEmisije still gets its image URL. Finally, returning to a screen should still trigger the alarm-driven radio start.